The lamp views call the range seek bar widget through unclear, unreadable names: a listener type called u3c5b_2 and methods written as single symbol characters. Nobody can tell what they do from a call site. Callers should use readable names for setting the range, reading the thumb progress, and listening for range changes, so the code can be understood and maintained.

In the playback progress view, setRange-style logic calls seekBar.ᛅ(0, seekendx) to make the bar run from 0 to the span in ms. getProgress reads the left thumb through getLeftSeekBar().ᇕ() and truncates it to int. The public setOnRangeChangedListener takes a u3c5b_2. The lamp Wi-Fi view uses the same pattern for its brightness bar. The behaviour is fine; only the names are opaque. The widget's API probably gets renamed in the com.widget package too. I plan to use setRange, getProgress and OnRangeChangedListener at these call sites.

This is a straight rename. Arguments, the int truncation, and the setPause(false) reset after a new range all stay as they are. I'm not adding wrappers or aliases next to the old names, because keeping both would preserve the confusion. Every caller that passes a listener into setOnRangeChangedListener, and any class implementing u3c5b_2, still needs to be found and switched over. The compile is the main check. A simple test should confirm that after setRange, getProgress still returns the left thumb's value as an int.